Table classes still read their singletons through the old uppercase `INSTANCE` field. The shared accessor is now the lowercase `instance` field, so relation setup in the test-ownership table has to use that name too. Otherwise the table no longer compiles against the renamed singletons.

Right now `defineRelations` in `OwnTestTable` builds two `DbRelation` objects. `gameRelation` gets `AppSingleton2.INSTANCE` as owner and `DeleteRule.INSTANCE` as related table. `documentParentRelation` runs the other way, from `DeleteRule.INSTANCE` to `SessionCache.INSTANCE`. The singleton field is now called `instance` across the codebase: `UserTokenTable`, `GameTable` and `Document` all move to the lowercase name. So these four references must follow, or this file breaks the build.

I'm only renaming the field access. The owner/related pairing stays the same, and so do the names "games" and "document_parent", the reverse names, and the kinds 2 and 4. I won't add a static getter or keep an `INSTANCE` alias. Every other call site uses the field directly, and an alias would leave two spellings to maintain. Any other file that still uses `INSTANCE` needs a look too. A test should check that both relations still resolve to the same table objects in the same direction, with unchanged names and kinds.